The block registrations and the custom alt nether portal block spell their properties type as BlockBehaviour.Properties. Block classes elsewhere probably use the shorter Block.Properties, so this code needs an extra import that adds nothing. I want the block code to use Block.Properties everywhere and drop the unused import. The four blocks must keep the same properties they have now, and every existing test must still pass.

ModBlocks registers GLOWING_OBSIDIAN and NETHER_PORTAL_FRAME with BlockBehaviour.Properties.ofFullCopy(Blocks.OBSIDIAN). It registers ALT_NETHER_PORTAL and ALT_END_PORTAL with BlockBehaviour.Properties.of(). AltNetherPortalBlock's constructor also takes a BlockBehaviour.Properties. As far as I understand, Block.Properties refers to that same nested type when it is reached through Block, which extends BlockBehaviour. If so, Block.Properties.ofFullCopy and Block.Properties.of return the same objects. Then the registrations behave exactly as before, and the AltNetherPortalBlock::new method reference still fits the factory argument of registerBlock. Block is already imported in both files, so once the new spelling is in use the BlockBehaviour import can go. In AltNetherPortalBlock, BlockState and the other imports stay.

I change both files together so the constructor signature and the call site use the same spelling. I am not adding a type alias or a helper. The nested reference through Block is the plain way to name the type.

This is a style change with no effect on behavior, so it needs no new test. The main check is that the project compiles and the existing tests still pass. The glowing obsidian assertion in ReworkedDimensionalAccessModTest already confirms that GLOWING_OBSIDIAN registers and can be placed.